Picking an end date on the top-up details screen goes wrong in two ways. Month values are read off by one, so the date comparison can be wrong. If no start date has been chosen yet, selecting an end date crashes. I want the end date accepted when there is no start date, and rejected only when it falls strictly before a set start date.

The end-date handler in TopUpDetailsVM splits the "yyyy-MM-dd" string and feeds each part into a Calendar. It passes the month straight into Calendar.MONTH, but Calendar months are zero-based. The start date is built the same way, so both calendars carry the wrong month. Around month ends, a day past the end of the shifted month rolls over into the following month and can flip the comparison. I'll subtract one from the month in both places. The other crash comes from startDate.get()!!. When no start date has been picked, that throws before the comparison runs.

I could wrap the whole start-date block in a null check. Making `from` lazy is simpler: the handler checks `!startDate.get().isNullOrEmpty()` first, and because of short-circuit evaluation the start calendar is never built when there is no start date. In that case the end date is just set. The existing "End date must be greater than start date" alert still fires only when `to` is strictly before `from`, so a same-day range stays allowed. A test should cover three cases: an end date with no start date, a same-day range, and dates across a month or year boundary, such as a 12-31 start with a later end date in January.